After a profile edit is saved, the success path still uses the old resource names: the confirm-edit message string, the `tv_map_*` field ids and `usernameView`. The account screen and its edit dialog now use the renamed ids (`nick_name`, `email`, `mobile`). The success toast and the on-screen name, email or mobile field should update again so the edited value shows immediately.

Today the save callback's success branch shows `R.string.msg_confirm_edit_profile` as its toast. It then switches on `fieldId` against `R.id.tv_map_username`, `tv_map_email` and `tv_map_mobile`, and writes the text into `owner.activity.usernameView`. The account activity now passes `R.id.nick_name`, `R.id.mobile` and `R.id.email` as the row id. Once those old resources and fields are gone, the old names no longer line up with what the activity uses. The new text would then update neither the view nor `app.userInfo`, which the comment describes as the unknown-id case.

I am renaming the cases, the toast string (`tip_update_user_info_suc`) and the view field (`unameView`) to match the activity, rather than mapping old ids to new ones. The userInfo keys "uname", "email" and "mobile" stay the same. The failure branch with its own message and dismiss is left alone. I still need to confirm that the activity really declares `unameView` and that the new string exists. A test should check that each of the three ids updates the right view and userInfo key.